The donation flow signals the service message screen and the add-item dialog through inconsistently named entry points, with onItemDonationFailed, hideProgress and showProgress among them. The names hide that each one just sends a broadcast. Call sites should use uniform names that say they broadcast, so the donation response handler, error handler and coroutine read alike.

Right now handleDonatedItemResponse calls ServiceMessageActivity.onItemDonationFailed when the response is not a success. On success it calls onItemDonationSucceeded and then AddItemFillDialog.onItemAdded. DonateErrorHandler calls hideProgress, and DonateItemCoroutine calls showProgress. The names read like lifecycle callbacks or direct UI manipulation, but the calls happen off the UI thread, before the scope.launch(Dispatchers.Main) blocks for the toasts. That suggests they are probably just notifications to the screens, and the names should say so. I'm switching to sendHideProgressBroadcast, sendFinishBroadcast, sendShowProgressBroadcast and sendCloseBroadcast. Keeping old aliases next to them would leave two vocabularies in place, so I'm not doing that.

Ordering has to stay as it is. The failure path hides progress before the error toast is scheduled. The success path notifies ServiceMessageActivity first and AddItemFillDialog second, then shows the success toast. The declarations in ServiceMessageActivity and AddItemFillDialog need to be renamed to match, and I still need to check whether any other callers exist. A test should confirm that a failed response sends only the hide-progress broadcast and that a successful one sends both the finish and close broadcasts.